Each of the mod's arrow-style projectiles repeats the same two behaviours: it never yields an item to pick up, and it removes itself once it is stuck in a block. This currently lives as duplicated overrides in every projectile class, VoidTyrantProjectileEntity among them. Put that shared behaviour in one place so the projectiles cannot drift apart and new ones get it by default, with no change to how they behave in game.

Today VoidTyrantProjectileEntity extends AbstractArrow directly. It overrides m_7941_ to return ItemStack.f_41583_, which probably means an empty stack, so there is nothing to pick up. Its m_8119_ tick calls super, runs VoidTyrantProjectileWhileProjectileFlyingTickProcedure, and then, if f_36703_ is set (probably the in-ground flag), calls m_146870_, which probably discards the entity. FireBurstEntity, FireballEntity, AmethystShardEntity, InfernoBoltProjectileEntity, FlamingBoltProjectileEntity and GlacierBlasterProjectileEntity carry the same pickup override and the same in-ground check. I'm adding an abstract ModProjectileEntity that extends AbstractArrow, holds both pieces, and exposes protected versions of the two constructors the subclasses use, the type-plus-world one and the type-plus-shooter-plus-world one.

With that base, VoidTyrantProjectileEntity drops its pickup override and keeps only its m_7846_ display item. Its tick keeps the super call and the procedure, but the in-ground check moves into the inherited tick. Order matters here. The procedure now runs after the entity has been discarded instead of before, so I need to check that the procedure tolerates a removed entity on the tick where it lands. Its ItemSupplier interface stays on the subclass, and the now-unused AbstractArrow import goes away. Projectile classes I haven't listed may still need the same switch. A test should confirm that a landed projectile disappears, that it leaves no pickup, and that the flying procedure still fires every tick.